Three small bugs in our shared utilities need fixing. News items show a time such as "08:30 PM" where they should show the date, in month.day.year form. Notification times stored as 12-hour values like "08:30 PM" are read as 08:30 in the morning, so evening reminders fire at the wrong hour. Medication lists joined into one string end with a stray ", " when the last entry has no name. Users should see the date on news, get reminders at the right time, and see clean comma-separated medication names.

The news date code parses `complementDate` and then formats it with "hh:mm a", so `dateForNews` holds a clock time. The value is meant to be the item's date, so the output pattern should become "MM.dd.yyyy". Nothing else in that block needs to change. The parse pattern and the error logging stay as they are.

The time parser is subtler. It tries "HH:mm" first and falls back to "hh:mm a" only when that throws. The javadoc says DateFormat.parse ignores trailing text. So "08:30 PM" parses under "HH:mm" as 08:30, the " PM" is dropped, and the fallback never runs. Simply swapping the order would disturb the values built by getNotificationRequest, such as "08:30 America/New_York", and it would make the 12-hour form the default reading. I want the 24-hour form to stay primary. Only a value that is wholly a 12-hour time should be read as one. So after "HH:mm" succeeds, I also try a strict, non-lenient "hh:mm a" parse on the trimmed string with a ParsePosition. I use that result only if it consumed the whole string, and otherwise keep the "HH:mm" result. Non-lenient parsing rejects an hour outside 1 to 12, such as "13:30 PM", and that value then stays on the 24-hour path. Requiring a full match keeps a value with a trailing zone on the 24-hour reading. The AM/PM markers depend on `AppLocale.getAppLocale()`, the same locale the fallback already uses. The existing catch branch and the fall-back-to-now behaviour remain.

The two medication-joining methods, one reading `medication.name` and the other `getName()`, skip null or empty entries with `continue`. They append ", " whenever `iterator.hasNext()` is true. If every entry after a given one is skipped, that separator is left dangling at the end. I change both loops to put the separator before each name whenever the builder already has content. This gives correct output no matter which entries are skipped, including when the first or last entries are skipped or when every entry is skipped, which gives an empty string.

Tests should pin down several cases. "08:30 PM" should give hour 20 and "08:30 AM" hour 8. "20:15" should stay 20:15, and "08:30 America/New_York" should give 08:30. " 08:30 PM " with surrounding spaces should be treated as PM, "13:30 PM" should not be read as a 12-hour time, and unparseable input should fall back to now. For news dates, the output should be in MM.dd.yyyy form. For medications, lists with null or empty names at the start, middle and end should produce no leading or trailing separators.